On the problem feedback screen, if loading the problem categories fails, the focus wait dialog stays up forever and the user gets no message. The screen should dismiss the dialog on failure and tell the user what went wrong, so they aren't stuck.

In onCreate, ProblemFeedbackActivity calls showFocusWaitDialog and then asks MorfeiManager.getProblemCategory for the categories, handing it categoryListener. The comment there says hideWaitDialog runs only from categoryListener.onSuccess, and onFail has an empty body. So when the request fails, nothing dismisses the dialog. Since it is a focus dialog, it probably blocks the screen and the user is stuck. The fix belongs in onFail: call hideWaitDialog, then show errMsg through ToastUtil.getInstance(ProblemFeedbackActivity.this).showShortToast. I also need to update the onCreate comment so it says the dialog is hidden on both paths.

I am passing errMsg straight through rather than building a string from errCode, since the listener already gives a readable message. One edge case still needs a look: errMsg could be null or empty, and I should check how showShortToast handles that. A test should pin down that a failed category load closes the dialog and shows the message. It should also confirm that a successful load behaves exactly as before.